Several of the event wall and post tests wait on the UI but never see it settle. The screens do some steps on a delay, like showing the tutorial overlay, hiding the slider bar or showing the upload progress. The tests poll without letting the main looper's clock move, so those steps never run and the waits fail. The wall-and-camera tutorial test also assumes the add button is visible, but posting only opens once the event's start has passed. These tests should pass reliably on the Robolectric backend so they actually guard the wall, post and tutorial flows.

Today the wall and post tests wait with `waitUntil`, imported from `com.jalriza.scripinevent.data.api`. It probably just re-checks the condition until it holds or gives up. Under Robolectric the main looper is paused, so anything the app posts with a delay stays queued until the test advances the clock. Checking `uploadProgressContainerLl`, the `inviteTutorialOverlay`, the camera's `tutorialCloseTv` or the gallery's `sliderTopBar` therefore never sees the delayed change. Nothing in the bare poll moves time forward.

The cause is the mismatch between a bare poll and the paused looper. I don't want to patch each screen or sprinkle idle calls through every test. The cleaner fix is one helper in the shared base class `MainActivityOnBackend`, named `waitFor`. It still relies on `waitUntil` for the retry and give-up logic. On each attempt it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The app's clock then runs while we wait, in small steps, so a delayed step fires roughly when it would on a device and not all at once. I'd rather not change `waitUntil` itself. It lives in the data layer and may have callers that don't want the main looper advanced. In this file that means dropping its import and calling `waitFor` everywhere, and the same swap is needed in the post tests. The base class's own helpers, `list`, `item` and `shown`, need it too, since they wait on adapters and fragment resumption that can also sit behind queued main-thread work.

The tutorial test has a second problem that advancing the clock won't fix. `fabAddIb` only shows once posting is open, and posting opens once the event's start second has passed. If the fixture's event starts now or later, `waitFor { fab.isShown }` could hang regardless. So before launching, I move `event.start` back by 3,600,000 ms, one hour. That puts the event clearly in progress without depending on how quickly the test reaches the button. I need `java.util.Date` for that.

Edge cases follow from the ordering inside `waitFor`. Each attempt advances 50 ms before checking, so even a condition that already holds costs one idle step. That is harmless, since it only runs queued work. A wait that never succeeds now also pushes the virtual clock forward on every attempt until `waitUntil` gives up. Later assertions in the same test may see timers that have already fired. The wall upload test checks `nextStartedService` and the unique work info after the wait, which should be fine because those are recorded, not time-bounded.

Something else shows up once tests run more fully. `FileProvider` caches the roots it resolved once per process, while each Robolectric test gets a different data directory. A stale root would break camera or upload paths in later tests. I clear its `sCache` field through reflection in the base class's `@Before`, next to the WorkManager and analytics setup.

The tests should pin down the delayed transitions themselves. The invite tutorial should appear, hide on click, and reappear from `helpIv`, with only `hint_viewed` logged. The camera tutorial should show and close. Upload progress should become visible, and the slider bar should hide on prepare and return on completion. Each should pass without depending on wall-clock timing.